The shared test setup resets FragmentClassList's search statics but leaves its static course list as it was. Tests can then see courses loaded by an earlier test. New tests find a course's position in that list, so each test needs to start with it empty.

The base setup already puts FragmentClassList's search fields back to a known state before each test. It restores PERIOD_XUEDUAN_SEARCH, PERIOD_XUEKE_SEARCH and KNOWLEDGE_SEARCH, clears Global.downloaders and sets billing to unpaid. FragmentClassList.data_list is static too, so it outlives a test. The new course-screen test walks data_list until it finds video "101" and passes that index to performItemClick. If an earlier test left rows behind, the index would point to the wrong entry, or old entries would sit next to freshly loaded ones.

I'll assign a fresh ArrayList of ClassInfo in setup, next to the other resets, and import ClassInfo and ArrayList. I'd rather replace the list than call clear() on it, because the field might still be null, or it might be shared with an adapter from an activity that's gone. Whether the fragment appends to data_list or replaces it when it loads still needs a look. A test should show that the lookup by video id lands on the right row when other tests run first.